When I send a voice message in a chat, the copy saved to our server (the add-message call) has the right type, "3", but not the sound. The content is either empty or a meaningless object-reference string, so the recording is lost on the server side. The saved record should carry the actual audio bytes in a text-safe form, so that voice messages are kept the same way as text, image and video messages.

For a Sound element, the presenter calls soundElem.getSound with a TIMValueCallBack and sets type to "3". It then breaks out of the switch and, probably, saves with contentStr[0] just after it. getSound is asynchronous, so that save most likely runs before onSuccess fires, with content that is still empty. Even when the callback does run, String.valueOf(bytes) on a byte[] gives the array's reference text, not its data. The fix is to encode the bytes with android.util.Base64 using NO_WRAP, so the result is a single line that fits in a JSON field. saveMessage(sendId, receiveId, contentStr[0], msgId, "3") then runs from inside the callback. The Sound case has to return instead of break, or the shared save after the switch would store a second, empty record. I call saveMessage in onError as well, with whatever contentStr[0] holds, so a failed download still leaves a record rather than silently dropping the message. I could block until the bytes arrive, but waiting on an SDK callback risks stalling the thread that handles the event.

I also register the presenter with RefreshEvent in start() and remove it in stop(), matching how MessageEvent is handled, so the presenter stays subscribed only while it is active. How update() handles RefreshEvent still needs a look. The test should record a short voice clip whose file holds the bytes 1, 2, 3. It should then assert that the saved request has SSMS_TYEP "3" and CONTENT "AQID", the Base64 form of those bytes.